The anonymous Runnable bodies in RoomEventListener spell out every field access in full: RoomEventListener.this.client, RoomEventListener.this.call, RoomEventListener.this.listener. This happens even where nothing shadows those names. The track-added, track-removed and media-notification handlers are hard to read as a result, and the actual logic is buried under the prefixes. I want these handlers to read like ordinary Java, with the same behaviour as today. The goal is to make the code easier to review and maintain alongside the similar cleanups in the neighbouring listener and stats classes.

In onVideoTrackAdded, the track-removed handler and onVideoTrackNotification, the Runnables reach the outer instance through RoomEventListener.this.client, .call and .listener. Those work out to a VideoTrackListener built from the client, track, call and call.callListener. The subscribe options have audio set to true, video set to call.isVideoCall() and screen set to false. The removal branch either clears call.remoteVideoTrack when its id matches the removed track, or forwards onVideoTrackRemoved to the listener. The notification switch reports audioEnabled for AUDIO and videoEnabled for VIDEO, and does nothing otherwise. Nothing is broken. The qualified form just adds noise.

The plan is to drop the RoomEventListener.this. prefix and use the simple names client, call and listener. That only preserves meaning if nothing closer shadows them. The Runnables declare no such fields. The method parameters are room, remoteTrack, participant, track and mediaType. None of them collide, so plain names resolve to the outer fields exactly as before. I keep the inner classes as they are rather than switching to lambdas. That change is wider than this cleanup needs. I also leave unchanged the outer this.client.scheduler.execute call, which already sits on the enclosing instance.

The reads keep the same timing, since they already happened at run time through the outer reference. The listener null checks and the remoteVideoTrack null check stay in place. The same goes for the id comparison, where a null call.remoteVideoTrack still routes to the listener. The early returns in the switch are also untouched.

The same tidying goes into the neighbouring files. LocalPublishListener loses a redundant reassignment. PublishAndSubscribeTask takes the remote track collection from room.getRemoteTracks() as a List without the ArrayList cast, which is probably safe only if getRemoteTracks is declared to return a List. That still needs a look. VideoTrackListener drops local copies of this.listener, and StatsReportCallback loops over the entry set directly. Existing tests for these handlers should pass unchanged. If any are missing, they should pin down three things: the subscribe options for video and non-video calls, the clear-versus-notify split on track removal, and that only AUDIO and VIDEO produce a media-state callback.